The story viewer screen does not build against the ExoPlayer and Glide versions the project now uses. Its player creation relies on a factory the current ExoPlayer no longer offers, its media source setup does not type-check, and the avatar load calls an unclear method Glide does not have. I want the screen to compile again and behave as before: each story gets a fresh video player, and the poster's avatar appears circle-cropped.

When a story is shown, the activity builds a player, releasing any existing one first so each story gets a fresh instance. Both branches call ExoPlayerFactory.newSimpleInstance, which the current ExoPlayer no longer provides. SimpleExoPlayer.Builder(this).build() is its replacement, so I swap it into both branches and keep the release-then-recreate structure. Merging the branches would be tidier, but this is a build fix and I don't want to touch the lifecycle. The import goes too. dataSourceFactory is a nullable property, and ProgressiveMediaSource.Factory wants a non-null factory. It is assigned just before use, so asserting non-null with !! is enough here; a local val would be cleaner but would widen the edit. I leave player?.prepare(mediaSource, false, false) unchanged, though it probably deserves a later look against the newer API.

In the header setup, the Glide chain calls .c(), an unclear name that is not on Glide's request builder. The intent is clearly a round avatar, so I use circleCrop(). Other files in this build fix probably have similar unclear calls and still need a look. To check, the module should compile, a video story should play, moving to the next story should start a new player without leaking the old one, and the avatar should render circular.